The calendar screen is out of step with the rest of the calendar code. The occurrence model now carries a stored recurring flag and its start as a date-time string, with no epoch-millisecond field. The agenda, week and day screens and the editor's entry points have also changed their signatures. The screen still calls the old recurring check, computes the edited date from an epoch timestamp, and passes callbacks under old parameter names. I want the screen to build and to route taps as before: a recurring occurrence asks about scope first, a one-off opens the series editor, and the add button opens a new event.

Right now CalendarScreen decides what a tap does by calling occ.isRecurring() as a function. The occurrence entity now declares isRecurring as a plain Boolean column, so this has to become a property read. When the user picks "Only this occurrence", the screen builds EditorTarget.EditOccurrence. It passes the localEventId and a LocalDate, which it gets by dividing pending.startTimestamp by 1000 and converting in the system zone. The entity now stores startAt as a nullable string and has no startTimestamp, so that conversion no longer has anything to read.

I'd rather not rebuild the date in the screen from startAt. Instead I hand the whole occurrence to the editor through EditorTarget.EditThis(pending). The editor then has startAt, endAt, allDay and the remote ids exactly as stored. That matters because the DAO finds a single occurrence by localEventId plus the exact startAt string, so a date worked out here could easily fail to match. Passing the row also means this screen no longer needs its own zone conversion, and the Instant import can go. The create action becomes EditorTarget.New.

The child screens take new callback names. AgendaListScreen takes onOpenOccurrence. WeekGridScreen takes onSelectDate and onOpenOccurrence. DayTimelineScreen takes onChangeDate and onOpenOccurrence. I only rename the arguments at the call sites; the lambdas stay the same, so selectedDate updates and the shared onOccurrenceTap behave as before. MonthGridScreen's call stays as it is. I still need to check that EditorTarget actually has New and EditThis, and that the editor handles an occurrence that was built locally for an unpushed one-off. Such a row has a null occurrenceId and eventRemoteId, but it should never reach the scope dialog because it isn't recurring.

A test should cover four things. Tapping a recurring occurrence opens the scope dialog and does not open the editor. Confirming "Only this occurrence" sets the editor target to that same occurrence and clears the dialog. Tapping a non-recurring occurrence goes straight to EditSeries with its localEventId. The floating button opens the new-event editor. It is also worth checking that switching views keeps the selected date, since the date callbacks only changed names.